In the transaction detail screen, the callback that receives a loaded transaction page names its parameter `addressPage`. That name is misleading, since the value is a `TransactionPage` and not an address page. Rename it so the code reads correctly and later maintenance is less confusing.

In TraDetailActivity, `onTraDetailLoaded` takes a `TransactionPage`, but the parameter is called `addressPage`. That name was probably copied from an address-list screen. The method reads `getAllPage()` from it and takes the first `TransactionGroup` from `getItems()` to get the child records. The name points a reader toward the wrong data type. Renaming it to `transactionPage` fixes that and changes no behavior: the zero-page check and the empty-state handling stay exactly as they are.

Since this is an override, only the parameter name changes. The signature stays the same, so callers and the interface that declares the method probably need no edit, though the interface may still use the old name and is worth a look for consistency. I'll rename every use inside the method body. No new test is needed. Existing behavior for both the `allPage == 0` case and the non-zero case should stay the same.